The Tenpay recharge screen still uses the app's own request callback and the old SDK import location for the result type, while the shared SDK now supplies the request callback and result classes. Other payment screens are being moved onto the SDK's request API. This screen should be moved the same way, so the app's duplicate callback can eventually be dropped and the build keeps compiling against the current SDK. Behaviour must not change: the order request still sends the user id and amount in cents, the same errors show, and the first-recharge tip still hides on failure.

Right now TenpayActivity builds a RequestBuilder for "tenpay/order_mobile" and passes the user id as "_id" and the scaled amount as "amount" through addArgument. It handles the response with the app's com.brirovio...RequestCallback, through onRequestSuccess and onRequestError. updateFirstRecharge uses the same app callback for RechargeRequest.getFirstRechargeAward. BaseResult is still imported from the SDK's request package. In the current SDK, BaseResult sits under cloudapi, and the SDK has its own RequestCallback. So this file is tied to a callback type that the other payment activities are leaving behind.

The subtle part is the builder methods. In the SDK's current API, key/value query parameters go through addParam. In SendBroadcastActivity, addArgument now fills the role that appendPath used to have, adding path segments. If I only swapped the callback, the "_id" and "amount" calls here would probably break the build or go to the path, not the query string. I'll switch both to addParam. That matches how SmsPayActivity and UPPayActivity are being changed. I won't keep a local adapter around the old callback names. That would keep the duplicate interface alive, which is what this work is meant to remove.

The callback bodies stay as they are. On success, the result is still cast to TenpayOrderResult and the SDK is started only if this activity is still on top. On failure, the progress dialog is dismissed and request_order_number_fail is toasted. For first recharge, failure still hides first_recharge_award. Only the overridden names change, to onSuccess and onFailure. total_fee is still computed as an int cast of mSelectedMoney * RATE, so truncation behaves as before. SendBroadcastActivity uses the generic RequestCallback<BaseResult>. I'm using the raw type here, as the sibling payment screens do, which probably only costs a raw-type warning. I should still check that the SDK's execute accepts it. Any other user of the app's RequestCallback and the old BaseResult import also needs moving. That includes RechargeRequest's return type, which I still need to check.

A test should confirm that the order request carries "_id" and "amount" as parameters, not path segments, with amount in the truncated scaled value. A failed order should dismiss the progress dialog and show the toast. A failed first-recharge lookup should leave the award view GONE.